The group chat tests force a size onto the chat list by hand, because the home screen used to leave the pager no height. Now that the home screen lays out properly, that workaround hides how the list really behaves. The tests should use the app's own layout. The send test should confirm that the newly sent message appears as the list's last row and that the input box is cleared.

Right now the helper that opens the chat tab waits only for the adapter to have items. It then measures and lays out the RecyclerView itself at 320 by 470, because the placeholder title and bottom layouts took the whole window. With the main layout probably giving the pager real room now, that manual layout is no longer needed and may even fight the real one. So I'll wait until the adapter has items and the list has attached children, which shows the app laid it out itself. The send test has a weakness too. It waits for one "/group/send" request, idles for 500, and checks that the text of the whole list ends with the new message and nickname. With a real viewport, only the rows that fit are bound, and their order in the view tree depends on scrolling and recycling. So the tail of the screen text is a fragile thing to check.

I'll key the wait on what the user sees: the reply clears the input, so I wait until the EditText is empty. Then I idle briefly so the list can scroll to the new row. I take the view holder for the last adapter position and check that its text ends with "第5关好难" followed by "听歌小能手". That pins down two things: the message is added as the final row, and the list actually scrolls to it. If it didn't scroll, the view holder would be null. The emptiness wait also takes the place of the separate check that the input was cleared.